The chart views for payment history refer to the charting library's axis, legend, formatter and bar data set types through short, opaque names such as `h_2`, `i_2`, `a_2`, `e_2` and `m7.a_2`. Nobody reading these views can tell which is the x axis, the left axis, the legend form or the label formatter without tracing each one. The sibling chart views have the same problem. The views should refer to these types by the library's own public names, so the code is readable and easy to maintain. Chart appearance and labelling must not change.

Right now the bar chart view imports `i7.a_2`, `i7.h_2`, `i7.i_2` and `j7.e_2` and works through them. The result of `getXAxis()` is held as `h_2` and positioned with `h_2.a_2.BOTTOM`. The left axis is an `i_2`, the right axis an `a_2`, and the legend form is set with the fully qualified `i7.e_2.c_2.NONE`. The x-axis label formatter is an anonymous `e_2`, and the zero-bar fallback collects its data sets in an `ArrayList<m7.a_2>`. Each name only makes sense if you already know what the getter returns. Two unrelated `e_2` names in different packages (the legend and the formatter) make it worse.

The fix is to name each type after what the library calls it, based on where each value comes from. `getXAxis()` gives an `XAxis`, whose nested position enum is `XAxis.XAxisPosition`. `getAxisLeft()` gives a `YAxis`. The formatter base is `ValueFormatter`, the legend enum is `Legend.LegendForm`, and bar data sets go in a list of `IBarDataSet`. For the right axis the current declaration uses the broader base type rather than the left axis's type, so I keep that breadth and use `AxisBase`. It only needs the three on/off calls. I could have kept fully qualified names inline, but imports read better, and the package names themselves are what make the code hard to follow.

I am deliberately leaving the method calls alone: `W`, `j`, `i`, `J`, `K`, `O`, `I`, `i0`, `R`, and the formatter's `d(float)` override. Renaming them is a separate, riskier step, because each has to be matched to the right library method and overload. They still need a look afterwards. The formatter body stays exactly as it is. It maps a float index back to an entry and returns an empty label outside the list, uses `Locale.US`, and shows a short month, an apostrophe and a two-digit year for non-daily periods.

The same opaque names appear in the other chart views and in `ChartLabelFormatter`, which extends `j7.e_2`. All of them need the same change so the code base agrees on one set of names. Any remaining reference to the `i7`, `j7` or `m7` names elsewhere also needs a search, because mixing the two styles would leave the confusion half fixed. For the legend, I need to import `Legend` itself even though only its nested enum is used. For the right axis I need `AxisBase`.

Since nothing is meant to change at runtime, a test should check that behaviour stays the same. The x axis should sit at the bottom, the legend form should be none, and the right axis should be hidden. The formatter should return the expected English date labels for in-range indices and an empty string for negative or too-large ones. In the empty-amounts path, the zero bars should still give one x label per entry when the data set list is passed to `BarData`.